In the structure start logic of IxtaTecModStructureBase.createPiecesGenerator, one local integer is named `i` and holds two things. It first holds the sampled start height, then the heightmap value that gets added as an offset. The single-letter name makes this reuse hard to follow when reading or maintaining the code. Give it a descriptive name so the height calculation reads clearly. Behaviour must stay exactly the same.

createPiecesGenerator samples a start height from the configured startHeight provider and stores it in a local `i`. It then builds a BlockPos at that y. When projectStartToHeightmap is present, it overwrites `i` with the heightmap value at the block's x and z, and adds that to the current y. The existing comment explains this additive behaviour: 2 and 64 give 66. With a loop-counter style name, it is easy to misread the second assignment as a replacement rather than an addition. I want to rename the variable to `height`, since both values it holds are heights. I'll keep a single variable rather than splitting it into two, to keep the change purely cosmetic.

This is a straight rename of every use inside the method. The four places that read or write it are the initial sample, the first m_175288_ call, the heightmap reassignment and the addition. Nothing outside the method refers to the local, so no other code needs to change. No new test is strictly needed. If there is a check, it should confirm the start y still equals the sampled value plus the heightmap value when a heightmap is configured, and equals the sampled value alone when it isn't.